The player's Kotlin code (the app.player.ui package and its tests) cannot yet build the playback types it needs with named arguments. Resume candidates, resume prompts and per-source progress records all need that. The Java data-store edit blocks for saving progress and settings also cannot be handed to DataStore's edit. Separately, sources built from MovieRepository land in the wrong index slots. A movie link's download row is not where the player looks when it groups movie versions, and an episode's season and episode positions are shifted. I want these types constructible from Kotlin, and movie versions and episodes to be indexed where the player expects them.

Today the PlaybackSource bridge forwards its three optional indices to the Java constructor in declaration order. downloadRowIndex, episodeIndex and rowIndex become PlaybackSource's seasonIndex, episodeIndex and rowIndex. That matches the header comment but not the meaning of the values. MovieRepository names the indices by where they come from. For a movie link, downloadRowIndex is the film_dl row, and the player groups movie versions by PlaybackSource's rowIndex. So a movie's row ends up in seasonIndex and grouping sees nothing useful. For an episode, episodeIndex carries the season position and rowIndex the episode position, which belong in seasonIndex and episodeIndex. The fix is to forward them as episodeIndex, rowIndex, downloadRowIndex, and to rewrite the comment so the mapping is explained and not misstated. I keep the bridge's parameter names, because callers already pass them by name. A test that builds a movie source with downloadRowIndex = 0 should see rowIndex 0 on the resulting PlaybackSource.

The PlaybackRequest bridge has the same name as the Java constructor and differs only by a trailing defaulted Unit. That leaves its inner call resting on overload resolution, and I don't want any chance of the bridge resolving to itself. I'll add private typealiases for the Java classes and call through those. A typealias names the constructor under a name no bridge function shares, so the call is unambiguous. I'll do the same for the two new bridges below. The PlaybackSource bridge's inner call passes a tenth positional argument that the bridge does not take, so I leave it as is.

The player's Kotlin side needs to build PlaybackResumeCandidate and ResumePlaybackPrompt with named arguments. Named arguments only work against Kotlin functions, so each gets a top-level function with the same name. A trailing unused: Unit = Unit keeps positional calls landing on the Java constructor, as the existing PlaybackRequest bridge already does. For progress, I add a builder that returns SourcePlaybackProgress with the fields ProgressSaveContinuation stores: sourceKey, id, title, url, the three indices, position, duration, completed flag and timestamp. I give it a different name, SourceProgress, to avoid the overload question entirely.

The data-store writes are SuspendLambdas written in Java: ProgressSaveContinuation, BooleanSettingWriteContinuation and PlayerSettingsWriteContinuation. Each takes a trailing continuation argument, and DataStore's edit wants a suspend (MutablePreferences) -> Unit. I'll add Kotlin overloads without the continuation parameter. Each passes null for it and does an unchecked cast to the suspend function type. The cast relies on the Java classes implementing the Function2 shape that suspend lambdas compile to. That probably holds, since the player's other coroutine wrappers already treat Java-side blocks the same way, but it deserves a check against the class definitions. The overloads differ from the Java constructors in arity, so these calls don't recurse.

Other places may depend on the old index order. Anything that reads seasonIndex or rowIndex from sources MovieRepository builds should be looked at, especially stored progress keyed by those indices. Older saved progress may carry the old slots, and I'd want to confirm whether resume lookups compare indices or only the sourceKey.

For tests, the new player playback test builds a movie request through these bridges and drives a PlayerStateHolder. It should pin several things. Movie versions should be grouped by the download row. The resume candidate and prompt should carry the right position. The progress saved through the edit block should appear in PlaybackProgressStore with the expected indices. Toggling a boolean setting or saving a subtitle style should persist through DataStore without a cast failure at runtime.